Every test helper that starts the app as a logged-in user repeats the same Robolectric setup. Each one registers the push service's binder for its bind intent, and some also mount external storage or clear a library's static cache. The chat driver does this, and so do the school, bus and timetable drivers, each its own way. When one copy drifts or is forgotten, a test gets a null binder or another test's leftover state. The wanted outcome is that the shared app start prepares a device-like new process once, so each feature driver keeps only what is specific to its own screens.

The chat driver's startLoggedIn does several things before it hands off to AppDriver.startLoggedIn. It calls freshProcess, which resets XmppTool, empties FileProvider's sCache and repoints StoragePaths at the current storage. It marks external storage as mounted. It builds a PushServiceMzone for the "com.service.pushservice.ITestServiceMzone" action and registers its binder through setComponentNameAndServiceForBindServiceForIntent. The bus and timetable drivers carry the same binder block almost word for word. The school driver carries it as well and also mounts storage in its own temp folder.

The root cause is that Robolectric gives a null binder for bindService unless it is told which service answers. It also keeps static state from one test to the next. Every driver patched this for itself. Robolectric keeps the mounted-card state the same way, so each start had to set it again. The better place for this is one shared piece of AppDriver that every start goes through. The other drivers refer to it as AppDriver.StandIn. It would register the main screen's push binding, mount the card and clear FileProvider's cache. ChatDriver.startLoggedIn then shrinks to freshProcess followed by AppDriver.startLoggedIn. freshProcess keeps only what StandIn does not reset: the XMPP connection and the storage paths. I'll reword its comment to say that.

One edge case stays in the drivers. The settings screen binds under the other action, "com.service.pushservice.ITestService", so SchoolDriver.pushBindable still registers that one binding itself. I also need to make sure StandIn mounts storage before freshProcess reads getExternalStorageDirectory for the paths. That depends on the order inside AppDriver, and I still need to check it. Once this moves, the imports in ChatDriver for Application, ComponentName, PushServiceMzone and ShadowEnvironment are unused and come out. The other drivers lose theirs too.

To check this, the existing chat, school, bus and timetable tests should pass without any per-driver binder setup. Any test that starts logged in should get a working push binding. A test that runs after another should see no files or cache entries left from the earlier one.